On the party member list, tapping a row's 转正 (make full member) button does nothing, so probationary members cannot be made full members from this screen. The button should open the confirmation dialog for eligible members, and the org-choose button should not break the screen if navigation cannot be built.

After the permission check, the screen runs `when (clickId)`, but the confirm branch matches `R.id.tvTt`, not the row's 转正 button, which is probably `R.id.btnZz`. So a tap on that button never reaches the `pd_states == 6` check or `DialogUtil.showDialog`. I'll switch the branch to `btnZz`. The tap also has to reach the activity in the first place. `listView.init` currently gets the activity as several listeners, and it probably needs it once more, as the row-child click listener. I'll pass `this` again and check the `RefreshRecyclerView.init` signature to confirm which slot that is.

The org chooser uses `NavigateUtil.newIntent("/personnel/OrgChoose").navigation(...)`. The call probably returns a nullable builder now, so a safe call keeps it compiling and lets a failed route do nothing instead of crashing. A test should tap `btnZz` on rows with state 6 and with other states. It should expect a dialog only for state 6. It should also tap `btnCompany` and check the screen survives.